Client notifications such as "playCar", "onAtUser" and the gift/mic animation events still go out through CoreManager2 in the online-user adapter and many room, gift and dialog classes. They should all go through the framework's CoreManager, so that notifications reach clients through one consistent dispatcher.

Today OnlineUserQuickAdapter's car image click listener calls CoreManager2.notifyClients with ICoreAVRoomCoreClient, "playCar", the carId (or 0 when there is no car info) and the item. The same CoreManager2 call appears in ChangePlacePopupView, RoomLevelPlayUtil, MicViewHolder, GiftAction, BtnItemFactory, UserInfoDialog, GiftFunnyLocusView and probably more. I'll switch each call and its import to CoreManager.notifyClients with the same arguments. I'm keeping the call sites as they are and not adding a forwarding shim, because a direct switch is simpler and clearer. That only works if CoreManager's notifyClients accepts the same class, method-name and varargs form, and if clients that now register with CoreManager2 register with CoreManager as well. Both still need a look.

Every file that imports CoreManager2 has to be updated, or the build will fail if CoreManager2 is removed. I need to watch the Java call sites that pass an Object[] as the varargs, like "onAtUser" and "onCoreShowGiftDialog", so the arguments still spread the same way. A test should confirm that a registered ICoreAVRoomCoreClient gets "playCar" with carId 0 when carInfo is null.